Several screens, including the web page screen, each set up the shared title bar by hand: pad it below the status bar, make the back button close the page, and set the title. This repeated code should live in one place so every screen behaves the same and fixes apply everywhere.

Right now WebActivity's onCreate looks up rl_title as a LinearLayout and passes it to StatusBarHelper.adjustTop. It wires ibn_back to finish() and writes the "title" intent extra into tv_title. WeatherTrendActivity, AirQualityActivity, WeatherListActivity and CityManageActivity repeat the same three lines, differing only in the title text. I'm adding one Activity extension in com.weather.home that takes a nullable CharSequence title. WebActivity sits in another package, so it has to import that extension. An extension rather than a base class fits better, because some of these screens extend BaseActivity and others extend AppCompatActivity.

The WebActivity call site is simple: pass intent.getStringExtra("title"), which can be null. So the parameter must stay nullable, and a missing extra should still leave tv_title blank, as it does today. The helper assumes the layout holds rl_title as a LinearLayout plus ibn_back and tv_title. I should probably check activity_web still has those ids and types. After the switch, the ImageButton, LinearLayout, TextView and StatusBarHelper imports in this file are unused and can be dropped. A quick check should confirm that back still closes the screen and that the title text matches the extra.